The achievements screen is only half working. Opened with a list param it shows the achievement list, but opened to view a single achievement or to show a newly earned one it shows nothing, because the viewer and the new-achievement screens are not in the build. Tapping an achievement or "all achievements" also leaves the screen and opens a fresh copy of it. I want all three screens to work inside the achievements screen. It should start on whichever screen the param asks for, move between them in place, and keep the current back behaviour.

The destinations class already declares the three composable destinations: the list, the viewer and the new achievement. Each one reads its route arguments and builds a `creationCallback` for `hiltViewModel`. It passes raw values to the factories: `create(userId)`, `create(achievementId, achievementType)` and `create(achievementId)`. It hands the screens `navigateAchievement`, `navigateNewAchievement` and `navigateBack`, the first two built from helper extensions on the nav controller and the last from `NavigateUpLambda`. None of that matches the current code. The view models take an assisted `AchievementsFragmentParam` subtype, and the list screen as the fragment calls it now takes `onAchievementClicked`, `onAllAchievementsClicked` and `onBackClicked`. That mismatch is probably why the fragment renders only the list and returns early for the other params.

So the fix is to wire the fragment to a NavHost over these destinations and bring this class in line with the types it calls. Each creation callback wraps its arguments in the matching param. The list gets `AchievementsFragmentParam.List(userId)`, the viewer gets `Achievement(achievementId, achievementType)`, and the new screen gets `New(achievementId)`. Each callback stays inside `remember` keyed on its arguments, as it is now. The screens get the new callback names, and `NavigateUpLambda` keeps its indexes 0, 1 and 2 per screen.

For navigation I'll build the route strings inline instead of keeping `navigateLambda`, `navigateNewAchievementLambda` and `navigateAchievementLambda`. Those helpers were shaped for the old callbacks. The new ones carry their own data: (id, type) for a clicked achievement, a nullable userId for the list, and a userId for the new screen's "my achievements". The strings have to fit the route patterns the fragment's NavHost registers: "achievement_viewer/{achievementId}/{achievementType}" and "achievement_list?userId={userId}". I could instead keep calling `GraphsDirections.toAchievements` from inside the screens, as the fragment did. That would push a whole new fragment for every hop, and the point is to move inside one host with its slide transitions.

There are a few edge cases. The list's userId may be null, so I send -1 in that case, which matches the fragment's "-1 for none" convention for route defaults. The viewer route carries `type.name`, so whatever reads `achievementType` back out of the arguments has to parse it by name; that still needs a look. The new screen's userId is only known after the load callback fires. The view model's `onOpenMyAchievementsClicked` ignores the click until then, so the callback here never gets a null. The new-achievement id falls back to -1 only when there is no arguments bundle at all; `getLong` on the bundle returns 0 for a missing key.

Other places have to change too. The viewer and new-achievement view models need `@HiltViewModel(assistedFactory = ...)` so `hiltViewModel` with a creation callback can build them. They should implement `AchievementModelDelegate` by delegating to the injected delegate instead of passing themselves in. The new view model also needs the back and open-my-achievements actions. The fragment starts the NavHost at the route for the param's kind, and the route patterns live in one place, probably an object the fragment and this class can both use. The list view model's factory probably gets the same annotation; I'll check.

Tests should pin down a few things. The built routes must resolve against the registered patterns, including the null-user case turning into -1. Each param kind must pick the right start destination. The type name must round-trip back to the same `AchievementType`. The new screen must emit `OpenUserAchievements` only once a userId has loaded.